The listener interface for onboarding step changes is named ResultListener2. The name says nothing about what it listens to, and the trailing 2 is unclear. Give it a name that says it reports onboarding steps, and make it usable as a lambda.

Today StepsViewModel and AppStateHolder implement ResultListener2 and override onResult(step: OnboardingStep). OnboardingService keeps a stepListeners list typed as ResultListener2. The type works, but its name hides its purpose, and a plain interface cannot be passed as a lambda.

I'll add OnboardingStepListener in app.data as a fun interface with a single onResult(result: OnboardingStep). That keeps the method name, so the existing overrides still compile with only the supertype and import changed. I'm choosing a rename over a typealias pointing at the old name, because an alias would leave the confusing name around. The parameter name changes from step to result, but the overrides keep their own names, which Kotlin allows and only warns about. Every other reference to ResultListener2, such as registrations and tests, has to be updated, and I need a project-wide search to confirm the old interface can be deleted. A test should register both a lambda and an object in stepListeners, then check that each receives the resolved step.